The music playback screen is hard to read because several local variables have cryptic short names. The three text views that show duration, section duration and file size are called things like `textViewD`, `textViewS` and `textViewDById`. The intents used to open the contact picker, return to the main screen after a delete and open the saved ringtones list are `i`, `i1` and `in`. The seek progress value is `pp`. I want these to have descriptive names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

This activity sets up its views in one long block of `findViewById` calls. Three of the views are held only in locals with opaque names: `textViewD` for the `textViewDuration` id, `textViewS` for `textViewSize`, and `textViewDById` for `textViewDurationSelectSection`. About forty lines further down they get the file's duration, the same duration again, and the formatted file size. To see which label shows what, a reader has to scroll back up to the id names. The rest of the file has the same problem: `i` is the contact picker intent, `i1` is the intent back to `MainActivity` after `file.delete()`, `in` is the intent to `SavedRingToneActivity`, and `pp` is the progress percentage computed from `getCurrentPosition()` and `getDuration()`.

The fix is to give each local a name that matches what it holds. I name the text views after their view ids: `textViewDuration`, `textViewSize`, and `textViewDurationSection` for the select-section label. Each intent is alone in its own method or branch, so I name all of them `intent`, which is the usual Android convention. `pp` becomes `progress`, which fits the `rangeSeekbar.setProgress` call it feeds. I keep every variable local at the same scope and leave every call and argument as it is.

There are a couple of other clean-ups I could make, but I am leaving them out. The section label calls `getFileDuration(file)` a second time instead of reusing the `duration` local that was just computed. Passing `duration` would be tidier, but it changes what runs, and this task is meant to change nothing. I also could turn these views into fields like `txtStartTime` and `rangeSeekbar`, but they are only used once, later in the same setup block, so locals are enough.

The main risk with renames is a name clash. Before I rename, I need to check each enclosing scope. Nothing else in the delete method, the saved-ringtones method, the contact-permission branch or the seek-update callback may already declare `intent` or `progress`. If a field with one of these names exists, the local would shadow it. That is harmless here only if the code never meant to use the field, and I need to confirm that too. The same check applies to `textViewDuration` and `textViewSize` in the setup method. The progress line sits in a nested callback, so I also need to make sure no enclosing lambda or anonymous class already uses `progress`.

Nothing outside this file should need to change. These are method-local names, so no layout, resource id or other class can refer to them. The view ids, the request code 104, the `"from"` extra, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the ad branching on `getAd_mob_count()` and `getAdx_count()` all stay exactly as they are. The explanatory comments near these lines still read correctly after the rename.

A unit test cannot show much for a pure rename. The real check is that the project compiles, since a missed use of an old name would fail the build. After that, a quick manual pass should cover four things:
- The duration, section duration and size labels show the same values as before.
- Picking a contact still opens the picker.
- Deleting still returns to the main screen with the back stack cleared.
- Opening saved ringtones still passes the `from` extra and finishes the screen on the no-ad path.

If an instrumented test of the screen exists, it should still pass unchanged.